The provider that builds UndoableProjectFactory does not compile: the JSON adapter it creates for SessionStep has a type the factory will not accept. It should build, and the factory should still get an adapter for the same parameterized SessionStep-of-SessionSnapshot type, because undo history serialization depends on it.

Right now the provider asks Moshi for an adapter with an explicit type witness of SessionStep<SessionSnapshot> and stores it in a `var`, so the local is a JsonAdapter of the fully parameterized type. UndoableProjectFactory probably takes a JsonAdapter<SessionStep> with the raw type, and Java generics do not let one be passed as the other. The `var` also ties the build to a newer language level than the module may target. The Type passed to Moshi is what chooses the adapter at runtime. It is built from SessionStep.getAutoValueClass() with SessionSnapshot as the type argument, and that part does not need to change.

So I declare the local explicitly as JsonAdapter<SessionStep>. I drop the witness and let Moshi's generic adapter(Type) infer that type. This is cleaner than casting or changing the factory's signature. The raw-type warning is acceptable here. I should confirm the factory's constructor signature. A test should check that the provided factory round-trips a SessionStep<SessionSnapshot> through the adapter.